When a command fails with device-auth error code 2 and re-authentication is unavailable or fails, the subscriber gets the error before its code is filled in, and probably a second time afterwards. Callers need exactly one error that carries the failure code, so they can tell an auth failure apart.

In the code-2 branch, `CmdExecutor` fetches the auth-failure interceptor from `SdkManager`. If there is one and `reAuth()` succeeds, it retries the command. Otherwise it calls `subscriber.onError(response)` right away. That call happens before the shared error handling further down, which probably sets the response's code and reports failures itself. So the subscriber likely sees a response with no code yet, and perhaps gets notified twice.

I will drop the early `onError` from the else-branch and let the branch fall through with `needRepeat = false`. The common path then reports the failure once, with the code already set. I will also expand the comment to say this. I still need to check that the later path really covers code 2 for both a null interceptor and a failed `reAuth()`. Adding the code assignment inside the branch would be the other option, but it duplicates the common handling. Separately, a retry that ends in an `InvocationTargetException` is only printed, so that path still needs a look. A test should force code 2 with no interceptor, and with `reAuth()` returning false. Each case should get exactly one `onError`, and the response in it should carry code 2.